When setting the EULA fails with an error that is not a FiOSServiceException, the error handler throws a ClassCastException and never finishes handling the failure. Any exception type should be handled without crashing, and metrics should be logged only when a real server error code exists.

Right now SetEULACmd's onError records the execution time and then casts the incoming exception straight to FiOSServiceException to read its error code. Any other exception, such as a network or parsing error, makes that cast throw ClassCastException. The rest of the handler is then skipped. The code already treats a null status or "-1" as "skip the metric". So the natural fix is to read the code only when e is an instanceof FiOSServiceException and otherwise use null. Non-service errors then fall through the existing guard. I prefer this to catching ClassCastException because it states the intent openly.

GetEULACmd has the same unchecked cast and should get the same guard. In NBCUSiteSectionMappingCommand the cast's result is discarded, so I can delete that call and its now unused import. Tests should pass a plain Exception and check that nothing throws and no metric is logged. A FiOSServiceException with a real code should still log. Null and "-1" codes should still skip the metric.